Request-building methods across the app's screens put their request parameters into a HashMap named `list` before handing it to `HttpTaskManager.addTask`. The name suggests a list when the object is a key-value map of request fields, which misleads anyone reading or extending these calls. Rename it so the name says what the object holds. Nothing the server receives should change.

In `livingDiscernApprove` for the `/lls/nonCardNumber` endpoint, the code builds a `HashMap<String, String>` named `list`. It puts the encrypted access number, ID card number, name and contact into it under `accessNum`, `linkIdCardNum`, `linkName` and `linkMan`, then passes it to `HttpTaskManager.addTask`. The contact is encrypted and sent even when it is empty. The variable name is the only problem here. I'll rename it to `params` at its declaration, at each `put`, and in the `addTask` call. Keys, encryption calls, ordering and the empty-contact behaviour all stay exactly as they are.

The same `list` naming appears in the other request builders: FragSecAuth, FragFirstAuth, AuthAty, AddressSelectAty and ActiveAty. I'm renaming those in the same pass so the codebase reads the same everywhere, and some files not listed here probably follow this pattern too. This is a purely local rename, so no test should need to change. The thing to confirm is that each method still compiles and sends identical keys and values. In particular, FragSecAuth's conditional omission of `accessNum` and `linkNum` when they are empty must stay intact.